NotificationSettings exposes unclear type names in its public signatures: createFragment returns a c0_2, and the defaults constructor takes an rk.h_2 marker. Readers cannot tell what these are. The signatures should use the real AndroidX Fragment and Kotlin default-constructor marker types, matching the rest of the codebase.

Today createFragment(boolean forceReload) is declared to return d5.c0_2, and the constructor (String name, int mask, rk.h_2 marker) takes a marker typed rk.h_2. The behaviour is fine. The body returns a NotificationSettingsFragment, and mask bit 1 swaps the name for "notifications". The problem is the types, whose meaning is unclear. This is part of a wider rename: SettingsBase, User, FollowData, FailureOutcome and others are moving their marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. The override here has to follow whatever SettingsBase and Destination declare for createFragment, so the return type becomes androidx.fragment.app.Fragment.

I'm keeping the bodies untouched and only swapping the import and the types. Both changes should be pure renames with no change in behaviour. Call sites that pass null as the marker still compile. I still need to check that Destination now declares Fragment for createFragment and that NotificationSettingsFragment extends Fragment. A test should check that mask 1 gives the name "notifications" and that createFragment returns a NotificationSettingsFragment.